When a check-in comes back from the server, its previous check-in, previous goals and current goals are stored on the device and later sent back with the completed check-in. What gets sent back is wrong. Fractional values are truncated, so 80.5 becomes 80. Every measure is marked imperial, even metric ones. Height's remainder is forced to 0. A client who skips the photos ends up overwriting their trainer's goals with altered numbers and units. Measures from the server should go back exactly as they arrived. Measures the client types on the measurements screen should keep working as they do now.

Today saveDataCheckin writes each server measure with local.saveInt and value?.toInt(), and a missing measure becomes 0. That step throws away the fraction, the isImperial flag and the height remainder before anything is rebuilt. getDataProgress then reads each key with local.getInt and wraps it in a map that is always marked "isImperial" to true, and height always gets "remainder" to 0. The loss happens in two places: at save time through the Int conversion, and at rebuild time through the hard-coded unit and remainder. Fixing only one side would not help.

I want saveDataCheckin to store the whole ValuesProgress as a JSON string. A missing measure becomes ValuesProgress(0f, true, null), so the existing "missing is sent as 0" behaviour still holds. I'll put the Gson serialisation in a small helper, measure(), so the eighteen calls stay one-liners. I could instead split each measure across extra keys for the float value, the unit and the remainder, but that triples the keys and means another rebuild whenever the model gains a field. Keeping the server's own shape and passing it through is simpler and stays faithful.

On the read side, getDataProgress has to cope with two kinds of keys. A key that saveDataCheckin wrote holds a String. A key the measurements screen wrote through saveDataMeasurements holds an Int. Keys written as Ints before this change also hold Ints. I'll look at local.shared.all[key] and cast with as? String. That tells the two apart without calling a typed getter that could throw. If it is a String, I parse it into a JsonElement and use it as is. Otherwise I fall back to the current map, so typed values keep their current output: imperial, with remainder 0 for height.

The rebuild prints a Kotlin map and re-parses it with Gson's lenient parser. A JsonElement's toString is already valid JSON, and its strings are quoted, so the embedded objects parse back intact, including a string remainder such as "7". The existing warning about bare strings with commas or braces still applies only to the fallback maps, which hold only numbers and booleans. One side effect: a missing measure now goes out as a float zero rather than the integer 0. Numerically that is the same, but the server's handling of it is worth a glance.

The main risk is other readers. Any place that calls getInt on one of the _PREVIOUS, _GOALS or _CURRENT_GOALS keys would now hit a String where it expects an Int. I still need to search for those readers, for example screens that show goals or previous values, and move them to parse the stored JSON. The measurements screen also needs its own fix so that an inch mark left mid-text by the watcher is removed before parsing. Otherwise the typed values that feed the fallback path can fail to parse.

A test should give the check-in currentGoals with weight 80.5 and isImperial false, and a height with value 5, imperial, and remainder "7". It should then skip through the photos and assert that the submitted currentGoals still say 80.5, false and "7". Alongside that, a measurements test should show that a typed chest of 4"1 is saved as 41, which confirms the Int path still works.